Several tests, including the Home share test, each unpack the system chooser by hand to check what a share sends. They check it inconsistently: some skip the ACTION_CHOOSER check, and the check is written several ways. Share checks should be uniform and short, each test stating only the expected text.

Today the Home test pulls the next started activity from shadowOf(driver.app). It asserts the action is ACTION_CHOOSER, reads the wrapped EXTRA_INTENT, then compares ACTION_SEND and the EXTRA_TEXT as a pair against story.newsUrl. The News and WebView tests repeat this but drop the chooser-action check. Social spells out each assertion on its own line. Because the same share check is copied with small differences, a regression could slip past whichever copy is weaker.

I'll put a single sharedText() helper on AppDriver. It asserts both the chooser action and the ACTION_SEND action, then returns the EXTRA_TEXT. Each test then asserts only the URL it expects, so every share check now includes the chooser check. In this file that means the Intent import is no longer needed. While I'm in AppDriver, I'll move the deep-link starter out of WebViewTest as a public deepLink taking the full link. Its callers must now pass the scheme.